When the region web screen's view is destroyed and recreated, for example when navigating back to it while the fragment stays alive, its collectors keep running against the old view and new copies stack up on top. That leads to duplicate region loads, duplicate web click handling, stale menu visibility updates and repeated dialog-result handling. Observation should last only as long as the current view.

In the view setup, RegionWebFragment launches several coroutines on the fragment's lifecycleScope. These are the observeRegion().collectLatest(::loadRegion) collector, collectWebClicks(view), the showMenu flow that calls menuProvider.applyVisible, and the NextDialogCollector reading the back stack entry's savedStateHandle. The fragment lifecycle outlives its view. On a back-stack view teardown, these jobs are not cancelled: they hold the old view, and each recreation adds another set. collectWebClicks captures the view directly, so leaking it is the clearest symptom.

The fix is to scope all four to viewLifecycleOwner.lifecycleScope so they cancel when the view is destroyed and start fresh with the new one. I considered repeatOnLifecycle, but that would also cancel collection while stopped, which is a different behavior. I only want view-bound cancellation. A test should destroy and recreate the view, then check that one region change triggers loadRegion once and that the old view's clicks and menu updates are no longer collected.